The workout event classes, SessionInfo among them, validate constructor arguments and compare IDs through calls to I1.j_2.e and I1.j_2.a. Those names are unclear and say nothing about what the calls do. They should use the readable Kotlin runtime null-check and equality helpers instead, so the behavior is obvious to anyone reading the code.

Today SessionInfo's constructor passes the session ID to I1.j_2.e with the parameter name "sessionID". The class comment describes that as a non-null check. equals returns false when the other object is not a SessionInfo or when I1.j_2.a reports that the two IDs differ. The class comment also names I1.j_2.a as the equality rule. Neither name tells the reader anything. Judging by how they are used, they probably match Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I'll switch to those, import Intrinsics, and update the comment so it names the new call.

The same swap is needed in the sibling event and model classes that use the same pair: GroupKey, CopyWorkout, EditWorkout, ShowExerciseInfo, CopyAction, EditAction, DayResult, SetEntry, Segment and ExerciseSetsUpdater. Behavior should not change. A test should confirm that passing null to the constructor still throws, and that two instances with equal IDs are equal and have the same hash.